Across the app's activities, every findViewById call result is explicitly cast to its view type (ListView, AutoCompleteTextView, MoPubView, GridView, TextView, ViewPager). These casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly as before.

In Girengnames.onCreate, the lookups for lv, acTextView and moPubView each wrap findViewById in a cast to the field's type. Other activities follow the same habit, including Marathi_boy_detail, Marathi_girl_detail, Day, Marathigirl, MarathiBoy, MainActivity, Englishgirl, Englishboy and ViewPagerList, for their grids, text views, the ViewPager and the ad view. Probably because findViewById is generic on the current compile SDK and support library, the return type is inferred from the assignment target, so the casts do nothing but add clutter. I am dropping them and leaving each assignment as it is otherwise.

Type safety does not change. A wrong view type still fails with a ClassCastException at runtime. The one thing to check is that every target is a typed field or local, not a View or Object, so that inference picks the right type. The `final TextView t1` local in ViewPagerList meets that. Nothing else in the activities changes: ad unit IDs, SDK initialization and adapters stay the same. No new test is needed beyond a build and a smoke launch of each screen to confirm the views still bind.